Config singletons are reached through numbered accessors: `MainConfig.getInstance2()` here and in sibling classes, and `AppConfig.getInstance3()` in others. The numbers carry no meaning and make call sites confusing. Callers should use a plain `getInstance()` on each config class so the code is easier to read and keep consistent.

In the date/time picker dialog, two spots read configuration through `MainConfig.getInstance2()`. One is the 24-hour check via `checkUnsupported()` when setting up the `TimePicker`. The other is the `REQUEST_NOW_SETS_NOW_MODE` lookup that decides whether a zero minute offset reports null. The same numbered accessor shows up in the time picker dialog, the map flyout handler, the date-time controller, the location flyouts and the take-me-there listener, where `AppConfig.getInstance3()` also appears. The plan is to move every caller to `getInstance()`. I am not adding a wrapper or alias for the old names, because leaving two names for one thing would keep the confusion alive.

This has to be a pure rename, so every call site in the project has to move together. The accessor declarations themselves also change, and they still need a look. I need to confirm that `getInstance()` returns the same singleton the numbered method did. If it does, defaults such as `true` for `REQUEST_NOW_SETS_NOW_MODE` behave exactly as before. A test should pin down that behavior: offset zero with the flag at its default yields a null time.